The device request helper no longer builds against the current message and list types. The config message's height field has a different name now. The request-to-envelope mapping needs to hand back the response oneof case type that callers actually switch on. The flag list builder has to produce a standard immutable list. Without these fixes, request dispatch and flag handling cannot be compiled or tested.

Three references in this helper are out of step with the types around it. `legacyProtoVersion` reads `SizedConfig.DEFAULT_INSTANCE.height`, but the message now stores that value as `height_`, so only the field access changes and the legacy threshold keeps the same value. `toRequestCase` is declared to return `RequestCase`, while the oneof case type is `ResponseType`. I want to keep every `RequestCase.ECHO`-style return untouched, so `RequestCase` becomes a small holder whose constants are `ResponseType` values, and only the method's return type changes. That keeps the long switch readable and avoids rewriting every case. The contract in its comment still holds: an unmapped type is logged and becomes RESPONSE_NOT_SET, and a null type still throws NullPointerException from the switch.

`buildFlagList` uses `ReadOnlyList` and its builder. I'm switching it to Guava's `ImmutableList` and its builder, which behave the same for add-then-build. Callers of both methods probably need their declared types updated, and that still needs a look. Tests should pin down three things. `toRequestCase(ECHO)` returns `ResponseType.ECHO`. An empty map gives an empty list. Several unrecognised keys each become UNKNOWN entries, with their values passed through unchanged.